The reply screen only ever shows the first page of replies. Once a thread has more replies than fit in one page (ten), the later ones never appear, and the "共N条回答" count stops at the page size. Both the list and the count should cover every reply.

Right now the case 41 handler takes whatever `data` array the server returns, clears `commentList` if it already holds items, appends the page, and then binds the adapter and sets `countText`. Nothing requests a second page, so the list and the count are capped at one page. The clear condition is also fragile. It tests `null == commentList` and then calls `clear()` on it. It has no idea which page just arrived, so it couldn't accumulate results even if more pages were fetched. I'll clear only when `pageIndex` is 0. When a response fills a whole `pageSize`, I'll bump `pageIndex` and call `getReply()` again, and bind the adapter only after a short page comes back.

I'm choosing to chain the requests and show the list once, instead of paging on scroll, because the count text has to be the true total right away. After a successful post (case 39) I have to reset `pageIndex` to 0 so the reload starts from the first page. I still need to confirm that `getReply()` actually sends `pageIndex` and `pageSize`. One edge case is a total that is an exact multiple of the page size: that costs one extra request, which returns an empty page and ends the chain. A test should post replies until there are eleven, check that the count reads "共11条回答" and that the ListView holds eleven rows, and check that the detail screen shows the same total.